The progress indicator can crash while it announces its step. If there are no labels, or if setProgress keeps an earlier index that lies past the end of a shorter new label list, the announcement fails. In those cases it should announce nothing, not throw.

Right now announceProgress formats the step description using currentIndex + 1, labels.size and labels[currentIndex]. Its comment says this needs non-empty labels and a valid index. setProgress breaks that assumption. It replaces currentIndex only when the new index is within the new labels. Otherwise it keeps the previous index, and that index can point past the end of a shorter list. The comment in setProgress even says this makes announceProgress fail. With an empty label list, index 0 is already out of range.

I could clamp or reset currentIndex in setProgress. That would change which step the view treats as current, and other code probably relies on that, so I won't touch it. The smaller fix is to guard the read itself: fetch the label with getOrNull and return early when it is missing, so no content description is bound. I'll update both comments to match. A test should check that an empty list and a shorter list with a kept index both leave no announcement and don't throw. It should also check that a valid index still announces "2 of 3" style text.